Range clamping in the player UI (scrub position, latency and adaptive-step controls, playback speed, volume, brightness, progress fill, picture-in-picture ratio) goes through unclear helpers such as g3.l_2. It should use the standard Kotlin clamp so the bounds are easy to read and the results stay the same.

In SeekGestureState the scrub position is clamped twice. It is clamped first against 0 and the value of getVideoDurationMsFlow, and that result is stored in scrubPosition. When duration is above 0 it is clamped again, and the seek target goes to videoPositionMs and the AirPlay service. Both clamps call g3.l_2.i, whose name says nothing. The other clamp sites use sibling helpers h and g for int and float, and MainActivity uses app.ui2.l_2. I am switching every site to RangesKt.coerceIn, because it is overloaded for long, int and float and it documents the intent. The flow value is a boxed Long, so I unbox it with longValue() for the long overload.

One edge case needs care. coerceIn throws when the maximum is below the minimum, and the first clamp runs before the duration > 0 check. I still need to look at what g3.l_2.i did with inverted bounds, and whether videoDurationMs can ever be negative. A duration of 0 gives the range 0..0, so that is fine. Tests should pin down the stated examples: -300 becomes 0, and 9000 becomes 8000 against a duration of 8000. They should also check that a duration of 0 stores 0 and sends no seek.